The countdown callback interface on GiftMessage uses the odd method names onTick2 and onFinish2. These are confusing for anyone implementing the listener. It should use the plain onTick and onFinish names that match the countdown timer it wraps, so callers read naturally.

GiftMessage builds an anonymous countdown timer whose onTick and onFinish overrides forward to a CountdownListener. The interface declares onTick2(long millisUntilFinished) and onFinish2(). The "2" suffix is unclear and adds nothing, and it breaks the obvious parallel with the timer callbacks. I want to rename them to onTick and onFinish. The forwarding calls inside the timer must change with the interface, or this file stops compiling. Behaviour stays the same: setFinished(true) still runs before the listener is notified, and the null check on listener stays.

Renaming is a source-breaking change. Every class that implements CountdownListener, including anonymous ones, probably overrides the old names and needs updating. I still have to search the project for onTick2 and onFinish2. I prefer a clean rename over keeping default bridge methods, because the suffix has no meaning worth preserving. A test should check that a registered listener gets onTick with the remaining millis and gets onFinish after the message is marked finished.